The GalbeZo event mapper has fallen out of step with the event request model. It still fills fields under names the request no longer uses, and it passes the max speed without converting it to the float the request probably expects now. As a result, the mapper no longer lines up with the request type and events cannot be built. Bring the mapper back in line with the current request so every report produces a complete, correctly named event. Keep the values each field carries exactly as they are today.

The mapper turns a report plus latitude, longitude and road into a GalbeZoEventRequest. It fills detectionTime, galbeZoCountryCode, hectometerPoleSide, speeding, gpsPathOfPeriod and sourceID. It also passes maxSpeed straight through from RoadInfo.lastSpeed or report.maxSpeedOf(). The request now probably uses timestamp, location, direction, stationary, trajectory and sourceId, and probably types maxSpeed as a float. So the named arguments no longer match, and the mapper is the piece that has to follow.

This is a rename, not a change in behaviour. The UTC detection time goes into timestamp and the uppercased country code into location. GalbeZo's directionText goes into direction, and the encoded average-speed path goes into trajectory. The boolean keeps its expression, report !is GalbeZo, so only its name moves from speeding to stationary. That fits better: a GalbeZo is a mobile trap and every other report is a fixed one. I'll rewrite the comment above the request to say this, since it still talks about speeding. For maxSpeed I'll wrap the whole if-expression in toFloat(), so both branches convert the same way. The speed logic for AvgSpeedCheck stays as it is.

I still need to check two things. First, that lastSpeed and maxSpeedOf() return numeric types that have toFloat(). Second, whether anything downstream, such as the JSON serialisation, depends on the old field names. A mapper test should cover three cases. For a GalbeZo: stationary is false, and hectometerPole and direction are set. For an AvgSpeedCheck: stationary is true and the trajectory is encoded. For any report, maxSpeed should come out as the expected float.